The binding classes for the kitchen notification history item layouts rely on a package named `unnamed`, from which they take `ViewLookup` and `ViewBinding`. That is not the standard view binding library, and these classes should build and behave like ordinary view binding classes. The wanted outcome is that they use the AndroidX view binding artifact and its child-view lookup. Every view should still be required, and a missing id should still be reported the way it is today. Other code that uses these bindings should not need to change.

Right now `ItemKitchenNotificationHistorySubNewBinding` imports `ViewLookup` and `ViewBinding` from the `unnamed` package. Inside the `missingId` labelled block it resolves nine views in turn: ivNext, ivStar, line, tvNameProduct, tvNote, tvStatusPrinter, tvTopping, tvUnit and viewLine. Each one goes through `ViewLookup.findChild(id, rootView)`. It assigns `id` before every lookup and breaks out on the first null, so the failure path can name the id that was missing. Where that `unnamed` package comes from is unclear. The interface it provides plays the same role as AndroidX's `ViewBinding`, and the lookup does the same job as `ViewBindings.findChildViewById`.

I am switching both imports to `androidx.viewbinding` and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with the root view first and the id second, so I have to swap the arguments at every call and not just rename the method. A missed swap would fail to compile, because `rootView` is a View and `id` is an int. The casts, the null checks and the order of the lookups stay as they are. That order decides which id gets reported, so it has to stay the same. I am not adding a wrapper that keeps the `ViewLookup` name, since that would only preserve a nonstandard dependency.

The same edit applies to the sibling binding classes: the sub-detail, history-sub, history-detail and history-new bindings, and probably others. Each of them needs the same import swap and the same argument reorder. The history-detail binding also binds an included layout through `ItemEmptyPrintStatusBinding.bind`, and that call stays unchanged. The module has to declare the AndroidX viewbinding dependency, probably through the view binding build feature, and I still need to check that. Once nothing references `unnamed` anymore, that package can probably be removed, but I need to check for remaining users first.

A test should inflate the layout and confirm that `bind` fills every field. It should also bind a view tree with one id missing, for example tvUnit, and confirm the failure names that id. That shows the lookup order and the error reporting survived the change.